In the valuables inventory list, switching between the "same" and "different" inventory filters reloads the list at whatever page the user had scrolled to, not at the beginning. The results then start mid-list or come up empty. Switching either filter should always show the first page of results.

In the click handler, the same-inventory button sets inventoryMode to 0 and calls loadData(). The diff button sets inventoryMode to 1 and calls loadData(). Neither touches pageNo. The existing comment even says the reload keeps the current pageNo and does not reset it to 1. If the user has paged forward under one filter, the other filter is requested from that same page. The new result set may have fewer pages, so the list can look empty or skip its first items. I'll reset pageNo to 1 in both branches, right after setting inventoryMode and before loadData(). I'll also update the comment to say the switch reloads from the first page.

I could push the reset into loadData(), but that would break normal paging, which probably also goes through it. So the reset belongs only at the filter switch. I still need to check whether loadData() appends to or replaces the list when pageNo is 1, so stale rows from the old filter don't stay. A test should page forward, switch filters, and assert that the request uses page 1 and the list shows only first-page items.